Across several fragments that build Epoxy lists, Epoxy's controller class is imported under the alias m_2, so helper signatures read as "controller: m_2". That name tells a reader nothing and makes the code hard to follow or search. The controller type should appear under its real name, EpoxyController, wherever these fragments pass it around. Nothing about behaviour should change.

Right now MyTopTracksFragment imports com.airbnb.epoxy.EpoxyController as m_2. Its helpers addContentItems, addToolbar, addTrackItems and addEmptyState all take the controller typed as m_2. FavoritesFragment, ListeningHistoryTracksFragment, the add-track and add-artist station fragments, MyTopArtistsFragment and ListeningHistoryPlaylistsFragment use the same alias. The alias has no meaning. Someone reading a signature has to go back to the import to find out what the parameter is, and a search for EpoxyController misses every one of these uses. Why it has this form is unclear, and it does not matter. Nothing in these files depends on the alias.

The fix is to drop the "as m_2" from each import and write EpoxyController in every parameter type. None of these files imports another EpoxyController, so the plain name should cause no clash. I'll still check each file's imports. ListeningHistoryPlaylistsFragment keeps its unrelated alias for EditorialPostsActivity, so I'm leaving other aliases alone. This is a type rename only, and what gets added to the lists and in what order stays the same. Before I finish I'll search the whole project for any other m_2 so no file is left half-converted. A successful compile is the main check, and existing list tests should pass unchanged.